The agent site class, like User, UserGroup and Process, looks up its user-visible text in DVWStringPool by bare numbers such as 15, 16, 104 and 1918. Nobody can tell from the call site which label or message is meant. It is easy to pick the wrong ID, and every user of a string has to be changed by hand if the pool is renumbered. I want these lookups to refer to their strings by meaningful names instead. The labels, menu actions, column headers and remove-confirmation text that users see must stay exactly the same.

Right now AgentSite fetches its strings by raw integers. Its static labels use these IDs: the name label is 15, userid is 10, description is 16, password is 8, the agent module label is 202 and the admin contact is 18. The navigation actions use 119 for set ID/password, 104 for remove and 4 for properties. The remove confirmation builds three lines through MessageFormat from 1918, 1919 and 1920. The detail column header for the modified date is 51. None of this is wrong at runtime, but the numbers say nothing about what they point at. The same numbers also repeat across User, UserGroup and Process.

The fix is to swap each literal for the matching named ID in DVWStringPool. That gives DVWGN_NAME, DVWGN_USERID, DVWGN_DESC, DVWGN_PASSWORD, DVWCFG_AMODULE, DVWGN_ADMIN_CONTACT, DVWACTION_SET_IDPASSWORD, DVWGN_PROPERTIES, DVWACTION_REMOVE, DVWGN_MODIFIED and the three DVWREMOVE_AGNT entries. This keeps the lookup going through DVWStringPool.get, so localisation and pool loading are untouched. I could instead cache the resolved strings in AgentSite-local fields. That would only move the magic numbers somewhere else and would not help the other classes that share them. Using names that live with the pool puts the mapping in one place.

The danger is mapping a number to the wrong name, and nothing would catch that at compile time. I have to check each pairing against the pool's own definitions. That means confirming that DVWGN_NAME really resolves to 15, DVWGN_PROPERTIES to 4, DVWACTION_REMOVE to 104, and so on. The same care goes into User, UserGroup and Process, which use the same IDs for the same labels. The remove text is a MessageFormat pattern with a placeholder filled from getName(). Keeping the same underlying IDs keeps the same pattern and the same argument arrays (temp and temp1), so the output is unchanged.

Ordering deserves a thought, because several of these lookups sit in static final initialisers, and detailColumns is built from them. If the pool IDs are static final int compile-time constants, they are inlined and cannot be read before they are set. If they are anything else, I need to confirm the pool's static state is ready before AgentSite initialises. That requirement already applies to the get calls themselves, so it is probably not a new risk.

Some lookups, such as hostnameText at 1057, the field after it at 1058, and a few column headers in User, appear to have no named ID yet. I will leave those as literals for now and not invent names for them in this pass. They should get names later, once the pool defines them. The files that change alongside this one apply the same substitution, and the remaining users of these IDs in the project still need a look so the conversion is consistent.

A test should pin down that every label and action text AgentSite produces is byte-for-byte the same as before. That covers all three navigation-action layouts: the three-entry default, the five-entry non-default and the single-entry fallback. It also covers the detail column headers and the three formatted remove-confirmation lines for a given agent site name. A simple check that each named ID equals its former numeric value would also guard against a mis-mapped name.